The helper class is hard to read and review. Its status and API-level checks use bare numbers (401, 403, 28) instead of the platform's named constants. A preferences editor is held in a variable whose name, `ledgerClosed`, says nothing about what it is. Several values carry casts to types they already have, and one configuration value passes through a throwaway local. I want the class easier to read without any change in behaviour: the same requests, the same stored preferences, the same key handling on every API level.

The class works, but several spots make it harder to read than it needs to be. The network helper clears `SessionStore.fallback` when the status is 401 or 403. Three places branch on `Build.VERSION.SDK_INT` against 28: `createEmojiConfig`, `consumeKeyEventForView` and `dispatchKeyEventCompat`. A reader has to know that 28 is Pie and that 401 and 403 are unauthorized and forbidden. `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `Build.VERSION_CODES.P` say the same thing by name and compile to the same integers, so swapping them in cannot change any comparison. The `< 28` and `>= 28` bounds stay exactly as they are, only spelled out.

In the GL probe, `prefs.edit()` with the two `remove` calls is stored in `ledgerClosed`. The name suggests a state flag, not a `SharedPreferences.Editor`. I'll call it `editor`. The flow stays the same. `probing_fingerprint` and `probe_attempts` are removed whether or not `queryGlStrings()` returned something. The fingerprint, renderer, vendor and version strings are only put when `strings` is non-null. A single `commit()` follows. The comments above it already describe this, and the rename makes the code match them. I'm not merging the branches or splitting the commit, because the single commit is what clears the counter on a failed probe and lets the next call start over.

The serializer lookup casts `c3.T_2.a` to `Map<*, *>` before indexing it, in both branches. Elsewhere a `T_2.a` field is read straight into a `WeakHashMap`, but that field belongs to `K.T_2`, not `c3.T_2`, so it does not show that this cast adds nothing. Indexing it directly keeps the same lookup by `classifier` and the same `as KSerializer<Any?>?` cast on the result, so a missing key still comes back as null and the elvis chain behaves the same. In `consumeKeyEventForView`, `pendingViews.valueAt(idx)` and `pendingViews.get(event.keyCode)` are cast to `WeakReference<*>?`. The container is probably declared with `WeakReference` values already, which would make those casts redundant. I need to confirm its declared type before dropping them. If it is a raw or `Any`-typed collection, the cast has to stay, or `reference` will not compile. The order stays as it is: the `indexOfKey` lookup, then `removeAt`, then the fallback `get` when `reference` is still null.

When the builder is copied from the configuration, `configuration.d` goes through a local `indent` before landing in `builder.d`. Nothing else reads that local, so assigning directly is the same thing. I'll leave the swapped `b` and `c` assignments just above it alone. The comment there explains that swap, and it is intentional.

Other files are getting the same kind of cleanup in the same pass. Key actions and codes are becoming `KeyEvent.ACTION_UP` and `KEYCODE_MENU`, temporaries are being inlined, and placeholder names such as `valueTmp` are being renamed. Nothing here changes a public signature, so callers need no update. I should still make sure `HttpURLConnection` is imported where the status check lives. It probably already is, since `conn` exposes `date` and `disconnect`.

As for tests, this is meant to change no behaviour, so existing coverage should pass unchanged. One test should check that a 401 or 403 response clears the fallback session while a 2xx response syncs the server time. Another should check that a failed GL probe removes `probe_attempts` without writing `fingerprint`, while a successful probe writes all four keys. For key handling, a test on an API below 28 should show that a key-up consumes and removes the pending view entry, and that from 28 up the dispatcher's `superDispatchKeyEvent` is used.